After the system chooser is launched, or when an error is reported, the success or error callback can still be posted to an Activity that detach has already cleared, because the check relies on a value read earlier. Results should respect the attach state at the moment they are posted.

In the system share path, the code copies mActivity into a local `activity` before building the chooser. It then calls context.startActivity and only afterwards checks that local for null and calls runOnUiThread on it. The error branch uses the same stale local. If detach clears mActivity after the copy but before posting, which is likely around startActivity, the runnable still goes to the old Activity. That breaks the promise in the comment that nothing is posted once detach has cleared the Activity.

I plan to drop the local and route both branches through runOnUiThreadIfAttached, which probably already exists in this class for the other share paths. I still need to confirm that it reads mActivity at posting time and does nothing when it is null. This also removes the duplicated null-check-and-return blocks. The runnable bodies and the early launch of the chooser stay as they are. A test should detach between chooser launch and posting, and assert that neither the success nor the error listener is called. A second test should check that both still fire while the object is attached.